When the owner has turned on a merchant's 3% cash discount through the gateway's shared settings, a clerk of that merchant already gets it on sales: a 17.00 sale is charged 16.49 in cash. But the clerk's Settings > Cash Discount screen needs to show the discount as on, with its 3% rate. Opening that screen also must not switch the discount off for the clerk. The settings screen and the prices charged should agree.

The job-35 test logs the clerk in, waits for SaleActivity, and types 17.00 on the keypad. It then checks that the cash price is 16.49. That proves the shared setting from the owner reaches the clerk's sale flow. It says nothing about what the clerk sees under Settings > Cash Discount. It also doesn't catch the case where merely opening that screen writes a local "off" state back and drops the discount. The likely cause is that the screen reads from local per-user preferences rather than the gateway's shared settings. A fix should make the screen load from the shared source and avoid saving defaults when it is only opened. That code still needs a look, and the other files changing with this probably carry the fix.

I'll extend the existing test instead of writing a new one, because the point is ordering. The clerk opens the screen after login. It must show "3.0000%" once the explanatory text has appeared. After backing out twice to SaleActivity, the same 17.00 cash sale must still come to 16.49. I wait on the compose text before asserting, and step the app further so the loaded rate has time to render.